Several RecyclerView adapters name their callback parameters badly. onBindViewHolder takes a position called `i`, and onCreateViewHolder takes a view type called `i` or, in some adapters, `position`, which is misleading. One adapter also holds its bound item in a local called `modle`. These names make the bind and create code harder to read. The view-type branching in some adapters is easy to misread as position logic. Parameters and locals should say what they hold, consistently across the adapters, with no change in behaviour.

In QuickAppAdapter, onBindViewHolder receives the adapter position as `i`. It returns early when `apps` is empty, then fetches a `QuicAppModle` into a local named `modle`. If `modle.app` is null it hides the icon. Otherwise it shows the icon and scales it when it is a BitmapDrawable. In both cases it installs QuickAppClickListener and QuickAppLongClickListener built from `i`. Its onCreateViewHolder also calls its second argument `i`, although RecyclerView passes a view type there, not a position. The other adapters repeat the same pattern. IconAdapter, RVAdapter and WallpaperAdapter go further and name the view type `position`, which is actively wrong.

I'm renaming the parameters rather than adding comments or wrappers. The fix is purely about names, and matching the framework's own meaning (`position` for bind, `viewType` for create) is the clearest choice. I'll rename `modle` to `model` but leave the `QuicAppModle` type name alone. Renaming a type would reach into other files and is a separate job.

The edge cases are about keeping behaviour identical. The empty-list guard stays as it is. The listeners must still capture the bind-time position, now through `position`. In PullDownAdapter the `getItemViewType(...)` checks and the `viewType == 0` / `== 1` branches must keep the same comparisons, with anything else still falling through to the Google ad layout. Every use of the old name inside each method has to change with it, or the code will not compile. I'll update each adapter the same way. No new test is needed. A build plus the existing adapter behaviour, such as clicks reporting the right position and view types choosing the right layouts, should be enough to confirm nothing moved.